The upload error handlers in MainActivity and DocumentActionListener compare against bare numbers like -2 and -8. Readers can't tell what those numbers mean, and the checks could quietly drift if the uploader's error codes are ever renumbered. The handlers should name the error conditions they react to and keep their current behaviour.

In MainActivity's onError, a code of -2 hides the toolbar actions. Any other code reloads the first page of PendingUploadsFragment when that fragment is current. A code of -8 then gets the rename dialog, which receives the whole upload item. DocumentActionListener also checks for -8, and there it opens the rename dialog only when a message is present. These values already exist as ERROR_NETWORK_OFFLINE and ERROR_ALREADY_EXISTS_NEW_VERSION in FileUploader. They are package-private, though, so callers outside that package probably can't see them, and that is likely why the literals crept in.

I'll make the FileUploader error constants public and use them in both listeners. I'll also reword the comments so they describe the condition rather than the number. DocumentActionListener needs a new import of FileUploader. Copying the values into the callers would just move the drift problem, so referencing the constants is the better fix. The numeric values don't change, so behaviour stays the same. A test should still confirm that the offline code hides the actions without refreshing the pending list, and that the new-version code routes to the rename dialog.